On a world feature's screen, the toolbar's settings button asks whether to delete the feature. It should open the feature's sections screen instead. At the moment nothing in the app opens that screen, so users cannot see or add sections to a feature. A subscriber who taps settings should land on the sections screen for that feature and be able to add a section there. A non-subscriber should be offered the subscription. Deleting the feature should still ask for confirmation as it does now.

Right now `onSettingsClick` in `WorldFeaturePresenter` calls `viewState.showFeatureUpdate` with the loaded feature, which brings up the delete confirmation. `deleteFeatureContent` does nothing but call `onSettingsClick`. The delete path and the settings button are therefore the same action, and the sections screen, `WorldFeatureSectionsFragment`, has no way in. That is the bug: the settings button is wired to the wrong behaviour.

I'll separate the two. `deleteFeatureContent` gets its own body holding the `showFeatureUpdate` call, so confirmation of deletion keeps working. `onSettingsClick` then becomes a navigation. For a subscriber it builds the fragment through `ScreenFactory.create` with "BOOK_ID" and "WORLD_FEATURE_ID" and passes it to `viewState.showBook`. Otherwise it calls `showDialogNeedSubscribe`. Gating on `isSubscribed` follows how the other subscriber-only actions on this screen behave; probably the old WorldFeatureClickListener option 4 did the same. I could have made the view start the fragment directly, but the presenter already owns `bookId` and the subscription check. `featureId!!` assumes the id has been set by the time the toolbar is tappable, and that is worth a look.

The test extends the existing world-tab flow for a subscriber. After the swipe-delete step, it clicks `buttonToolbarRight` and waits until the current screen is `WorldFeatureSectionsFragment`. It then waits for that presenter's `worldFeature` to load, taps `addButton`, and answers the dialog with "Era" and the create string. Finally it checks that the feature's last section is titled "Era". That pins both that settings navigates and that the sections screen is bound to this feature.